Visibility calls across the view code pass bare integers like 8 and 0. Readers must know these mean GONE and VISIBLE, and comments exist mostly to decode them. The wanted outcome is that every visibility set or check names its state directly, so the code reads without comments and is harder to get wrong.

In UnderlineStateView, showText and showUnderline swap which of the two children is visible by calling setVisibility with 8 or 0. The doc comment above them mostly explains that 8 is View.GONE and 0 is View.VISIBLE. The same raw numbers show up in TranslationView, the learning item view holders and PhrasebookViewHolder, in both setVisibility calls and getVisibility() == 0 checks. I want to use the View constants instead, which means importing android.view.View here. I'll trim the comment to what still says something: the hidden underline is GONE, so it takes no space.

Behaviour must not change. Each 8 becomes GONE and each 0 becomes VISIBLE. I need to be careful in the ternaries that are written the other way round, like !isRecommended() ? 8 : 0, so the order is kept. Nothing here uses INVISIBLE, so I won't introduce it. The other files that change alongside probably need the same import check and a search for leftover bare literals. A simple test would call showText and showUnderline and assert each child's visibility, pinning GONE and not INVISIBLE.